The class that downloads a tweet's media is called AnimationController, and its methods and helpers are named as if they ran animations. Its estimateDuration actually returns a content length in bytes, and animateItem actually downloads a file. These names mislead anyone reading or changing the download flow. The code should be named for what it does, with no change in behaviour.

Today AnimationController is a CoroutineScope with a SupervisorJob. Its download method calls the extension animateProgress. That extension sums estimateDuration over the items, in parallel when the first item is not a video and for the single mediaItem otherwise. It then calls animateItem for each item and reports accumulated progress as a percentage of that "duration". Per its own doc comment, estimateDuration returns the file's byte length, or 0 when it is unknown. So the names describe animation, but the code does downloading. I'll rename the class to MediaDownloader, estimateDuration to contentLength, animateItem to downloadItem, animateProgress to downloadWithProgress, and the local duration to totalBytes. The guard against zero must still read totalBytes > 0.

I'm renaming rather than wrapping the class in a new facade because nothing else uses the animation names in a meaningful way. Every caller has to follow. DownloadActivity needs its import, its Callback type and its local variable changed; I'll call the local downloader. AnimatorUpdateForwarder's target type also changes. The package stays app.animation, so imports only change the simple name. Any other references to Callback or the old method names still need a search. Nothing can change at runtime, so a compile check is the main test. A quick check that 300 of 1200 bytes still reports 25 would also cover the progress maths.